In the comment model adaptor, resolving the "canvasURL" property still casts the related component's canvas to ICanvas before asking GeneratorPaths for its path. That cast and its import are now just clutter. The code should pass the canvas directly while producing the same URL as before.

When the adaptor is asked for "canvasURL", it takes apiRelatedComponent.getApiCanvas(), casts the result to ICanvas, and hands it to GeneratorPaths.canvasPath. That cast is the only reason the ICanvas import is there. Dropping it only compiles if getApiCanvas() already returns a type that canvasPath accepts. The most likely case is that it returns ICanvas, or something below it, which would make the cast a no-op. I still need to check the return type of getApiCanvas() on ICanvasComponent and the parameter type of canvasPath before removing it.

If those types line up, removing the cast and the unused import is the whole fix. Behaviour should stay the same: a null canvas passes through to canvasPath exactly as before. If the cast ever mattered because of a narrower parameter, the compiler would point that out rather than it going wrong at runtime. A test should show that "canvasURL" still resolves to the same path for a comment attached to a component on a known canvas.